Generating Java from a WSDL fails as soon as the model builder meets a SOAP 1.1 or SOAP 1.2 binding. The SOAP binding processor still throws UnsupportedOperationException for the binding, for each binding operation, for its input and output, and for its faults. SOAP bindings are the common case, so most WSDLs cannot be processed at all. The wanted outcome: the generated interface carries the binding's style (RPC or document), and message parts bound as soap:header become header parameters of the Java method. An output header becomes an OUT holder, or an INOUT holder when the input carries the same header.

Every method of SOAPBindingProcessor currently throws UnsupportedOperationException. So the WSDL-to-Java builder stops whenever it hands a soap:binding, soap:operation, soap:body, soap:header or soap:fault element to this processor. The fix has to give each callback a real behaviour, even where that behaviour is to do nothing. Doing nothing is right for some of them. The operation's style is read while the OperationMapping is built; OperationMappingBuilder calls getBindingStyle with the binding operation and the binding. A soap:fault only names a fault that the mapping already holds. So processBindingOperation and processBindingFault become empty bodies.

At binding level I read the style from either SOAPBinding or SOAP12Binding. I add a JSR-181 @SOAPBinding AnnotationModel to the set, with style RPC when the style is "rpc" (case-insensitively) and DOCUMENT otherwise. That includes a missing style, because document is the WSDL default. I always add the annotation rather than only for RPC. The annotation generators probably drop it when it holds only defaults, or complete it with use and parameterStyle. That still needs a look to make sure nothing emits a redundant annotation. When the element is neither SOAP type I return null, the same as MimeBindingProcessor does at binding level. Otherwise I return a fresh BindingInfo.

Headers are the substantive part. OperationMappingBuilder now leaves header-bound parts out of the body parts it maps, so something has to add them back. That is this processor's input and output callbacks. A soap:header names a message QName and a part. I only honour it when the message is the operation's own input (or output) message, compared by QName. A header drawn from some unrelated message is skipped; mapping those would need extra plumbing and isn't required now. I also skip it when the operation has no input or output, or when the element isn't a header at all. soap:body elements reach the same callback and must fall through quietly. A part name the message doesn't contain comes back null from getPart and is skipped too.

For the mapping itself, I build the ParameterMapping the same way in both directions. The part name goes through Names.validJavaName for the parameter name. The type comes from ModelUtils.getPartJavaType. The tag name is the part's element, or an unqualified QName on the part name for type parts. The mapping is flagged as a header parameter. On output I first look for an existing header parameter with the same tag name and type. If one is found, I promote it to INOUT: record the output message and wrap its type in a holder with ModelUtils.createHolderDecl. Otherwise I add a new OUT parameter whose type is a holder. This relies on inputs being processed before outputs for each operation. That matches the natural order, but it's worth confirming in WSDLToJavaModelBuilder.

I considered putting header handling into OperationMappingBuilder alongside the body parts. The binding-processor interface exists exactly so that extension elements are handled per binding technology, though. MimeBindingProcessor follows the same pattern for mime:content, so keeping SOAP headers here stays consistent.

Tests should cover several cases. An RPC binding should yield a @SOAPBinding style of RPC, and a binding with no style should yield DOCUMENT, for both SOAP 1.1 and 1.2. An input-only header should become an IN header parameter. An output-only header should become an OUT holder. A header present on both sides with the same element should become a single INOUT holder, not two parameters. A header that refers to a different message should add nothing. A binding with headers should also process without any UnsupportedOperationException.